The test suites each carry their own copy of the same view helpers: collecting visible texts, clicking a list item by label, and clicking a button in the latest dialog. These live separately in Ui, ChatTests and AudioTests. The copies can drift apart and make tests harder to read. One shared set of helpers is wanted, used the same way everywhere.

Right now the EpCategory test calls Ui.texts(grid) to check that "番剧" is missing from the category grid. Other suites get the same kind of text list from ChatTests.texts(activity.getWindow().getDecorView()) or AudioTests.texts, and each has its own clickInLatestDialog or clickItem. I am moving these into a single TestViews class in the in.renvalio.Yuki test package. It takes an Activity directly, so callers stop reaching for the decor view. It also still accepts a raw View, which dialog checks need. That is better than picking one suite's helper and making the others depend on it, because Ui is an anime-area helper and should not be a chat dependency.

For this file the change is only the import and the texts call. The assertFalse must keep the same meaning: the collected texts must include everything visible in the activity, as Ui.texts did. Whether the old helpers get deleted or kept as wrappers still needs a check across the other suites. The existing tests are the check, and they should pass unchanged.